The permissions tutorial screen, which asks for phone-state and contacts access together, is written against opaque single-letter base classes and helpers instead of the standard AndroidX activity and compatibility APIs. The settings screen and the other tutorial screens are in the same state. Nobody can tell what the permission request or the granted-check calls actually do, and the code is hard to maintain. The screen should use the normal AndroidX equivalents. Behaviour must stay the same: one system prompt for both permissions with request code 1, and the screen closes only once both are granted.

Today `TutorialPermissionsActivity` extends `h_2`. The button handler branches on SDK level. On 23 and above, it checks whether the activity is an `a0.c_2.b_2`, calls `b(1)` on it, then calls `requestPermissions(permissions, 1)`. Below 23, if the activity is an `a0.c_2.a_2`, it posts an `a0.a_2` runnable to a main-looper `Handler`. `onResume` calls `b0.a_2.a` for READ_PHONE_STATE and READ_CONTACTS and finishes only if both return PERMISSION_GRANTED. The purpose of these names is unclear. From how they are used, they probably match AppCompatActivity, ActivityCompat's request-code validator and result-callback interfaces, and ContextCompat.checkSelfPermission. The settings screen and the other tutorials are moving to `AppCompatActivity` in the same way, so this screen should match.

I'll extend `AppCompatActivity` and keep the shape of the SDK branch rather than collapse it. On 23 and above, I check for `ActivityCompat.RequestPermissionsRequestCodeValidator` and call `validateRequestPermissionsRequestCode(1)`, then `requestPermissions` as before. For the pre-23 path, I'd rather not rebuild a Handler and a runnable by hand. I call `ActivityCompat.requestPermissions(activity, permissions, 1)`, guarded by `OnRequestPermissionsResultCallback`. That library call probably handles pre-23 delivery on the main thread itself, which fits the existing comment, but I'll confirm it reports results the same way the runnable did. The `Handler` and `Looper` imports can go. `onResume` switches to `ContextCompat.checkSelfPermission` with the same two permissions and the same AND condition.

The edge case is the same as now. If either permission is denied, the screen stays open, and the settings screen's `onResume` moves to the next requirement. The request code stays 1 and both permissions stay in one prompt. A test should check three things: clicking the button requests exactly these two permissions with code 1; `onResume` finishes only when both are granted; and it does not finish when either one is missing.